The video click handler in VideoViewHolder has a leftover local Activity variable. It exists only to be cast again to MainActivity, and it forces an extra import. This is cleanup alongside other warning fixes across the app. Behaviour, including the ad flow and the click callback, must stay exactly the same.

Today onClick builds the player intent and attaches a VideoAdClosedListener to the interstitial. It then either shows the ad or starts the activity directly. Separately, it casts context to Activity into a local variable, and its only use is the later cast to MainActivity for onVideoClicked(). The intermediate variable adds nothing. It is a redundant cast and the only reason android.app.Activity is imported. I'll cast context straight to MainActivity at the call site and drop the local and the import.

The edge case to keep in mind is that the cast can still fail at runtime if the holder's context isn't a MainActivity. That was equally true before, but the Activity cast happened first, so a context that is not an Activity used to fail before the ad was shown or the activity started, and now fails after. A test only needs to pin down that clicking a video with and without a loaded ad still reaches MainActivity.onVideoClicked().